The login flow still depends on kotlin.jvm.internal.Intrinsics for its screen-selection checks, while the rest of the codebase is moving off that class onto the project's own equality helpers. The login screen should make the same move, so the project stops referencing that internal Kotlin class. Which screen appears must not change: privacy, then logged out, then verification failed, then pending, then purchase. That includes states where a SessionState flag is still null.

The composable in LoginScreens picks a screen by reading `SessionState` and calling `kotlin.jvm.internal.Intrinsics.areEqual`, written out fully qualified, in four places. Three calls test `privacyAccepted`, `loggedIn` and `phoneVerified` against `falseValue`. The fourth sets `agreed` by testing `privacyAccepted` against `Boolean.TRUE`. All of them rely on null-safe equality. A null flag never matches false, so it does not trigger the privacy or login branch early. A null `privacyAccepted` yields `agreed == false`, as the comment above it says. The other value types in the project now go through `G4.k_2` or `G4.Intrinsics`, so this file is one of the places still tied to the internal Kotlin class.

I'll point the four calls at an `areEqual` in the project's `intrinsics` package. I'll keep them fully qualified, because the file already writes these calls that way and that keeps the edit to the call sites. Other files call a short `a` on `G4.k_2`. Here I keep the `areEqual` name, so I still need to check that `intrinsics.Intrinsics` exists and exposes `areEqual(Object, Object)` with the same null handling. If it doesn't, the branch order could shift quietly. I'll also search the rest of this class for leftover references to the internal class.

A test should run the composable logic over `SessionState` combinations with each flag set to null, false and true. It should check that the chosen screen and the `agreed` value passed to `showEmailLogin` match the current behaviour. The key case is a null `privacyAccepted`: it must not show the privacy screen and must give `agreed` as false.